The bills view model publishes the result of the freight-offer and driver-introduction calls under a misspelled name, insertFreegoodFreightForComany. It reads like an API endpoint, not a result stream, and "Comany" is a typo. Give it a clear, correctly spelled name in the style of the other ApiResult LiveData, and update every observer and test to use it.

At the moment the view model keeps a private MutableLiveData, _insertFreegoodFreightForComany, and exposes it through a getter of the same name. Both insertFreightForCargoByCompany and insertIntroductionDriverGood post into it. CargoFreightFragment reads it with getInsertFreegoodFreightForComany() and observes it with its ResultObserver, and AddDriverActivity observes it too. The name copies an endpoint and keeps the typo, while the fields next to it, such as _addApiResult and _setBarnamehApiResult, follow a "…ApiResult" pattern. I will rename the backing field and the property to insertFreightApiResult, which makes the Java getter getInsertFreightApiResult().

The rename is mechanical and changes no behaviour. In the fragment, only the local variable and the observe call change, and ResultObserver still receives the same LiveData. Java callers use the generated getter, so each one needs the new name: the fragment and AddDriverActivity (both the observe call and the Javadoc on accept()). Nothing else should keep the old getter name. I still need to search the project for remaining references. The existing test that reads the LiveData around both calls already covers the behaviour, so it only needs the new property name.